In demo mode, a "typing" notice never goes away unless the typer sends a message. Someone who starts typing and then stops keeps showing as typing to the other side indefinitely. The notice should expire about 2.5 seconds after the last typing signal, like a real chat.

In DemoSyncService.loadDelta, a typing entry for the recipient counts as active when it is started, not stopped and not cancelled, and its timestamp is at most clock() + 2500. Any stamp from the past meets that bound, so an old entry passes forever. The only thing that clears it is the typer posting a message. The comparison is inverted. The cutoff should be clock() - 2500, and entries should pass when their timestamp is at or after it. That keeps the 2.5 s window in the existing filter rather than adding a separate cleanup pass. The comment's worked example has to flip too: with now = 10000, 7500 passes and 7499 does not. The recordTyping doc should also mention the 2.5 s expiry.

The test matches as the demo student, records typing for the other side, and polls loadDelta with Long.MAX_VALUE as the cursor so only the typing notice can come back. It expects exactly "typing" at first. After sleeping 2600 ms, past the 2500 window, it expects an empty list.